The Robolectric test helpers keep the launched MainActivity in a field named just `a`. That one-letter name is hard to read in long helper chains such as shadowOf(a).nextStartedActivity, and it is easy to confuse with the article "a" in comments and with short lambda names. The menu test base, the home test base and the agenda test all use it. The field should get a descriptive name that says it holds the main activity, used the same way in every test class and subclass. Test behaviour must not change.

Each of these test bases holds a lateinit MainActivity property called `a`, next to the BackendServer and, in some of them, an ActivityController. MenuScreens sets it in open() from controller.get(). HomeTestBase sets it in launch(). AgendaTest also reassigns it after controller.recreate() to model a screen rotation. Almost every helper uses the activity. view() falls back to a.findViewById, back() calls a.onBackPressed, shows() passes it to AppDriver.texts, waitFor() and until() pass it to AppDriver.describe, started() drains shadowOf(a).nextStartedActivity, and the camera setup and takePhoto() reach a.packageManager and a.getExternalFilesDir.

There is no bug here. The problem is readability. A single letter says nothing about what the property holds. In MenuScreens the KDoc even says "The newest activity the app started (or asked a result of)", so the word "a" shows up both as an article and as an identifier within a few lines. I want `main`. It is short enough that expressions like shadowOf(main).receiveResult(...) still fit on one line, and it matches the class MainActivity and AppDriver.launchMain, so a reader can tell at once which activity it is. I considered `activity`, but it is longer, and inside lambdas it is easily confused with the framework's own use of the word. `main` also leaves room for other activities in later tests without any doubt about which is which.

This is a rename and nothing else. I will not change visibility or lifetimes, and I will not turn the field into a getter over the controller. Recreation in AgendaTest depends on the property being a reassignable var: after controller.recreate() the test must store the new instance, so computing it from controller.get() would change behaviour. Keeping lateinit var also keeps the current failure mode. A helper called before open() or launch() still throws UninitializedPropertyAccessException, as it does today.

In MenuScreens the property is public and abstract-class scoped, so subclasses read it directly. MenuRulesTest, for example, calls shadowOf(a).nextStartedActivity, a.contentResolver.insert, shadowOf(a).receiveResult, a.isFinishing and AppDriver.destination(a). Every subclass of MenuScreens and HomeTestBase has to switch to the new name in the same step, or compilation fails. That is useful, because the compiler will find every missed spot. AgendaTest keeps its property private, so only its own body changes, including the recreate line and the waitUntil lambdas. There are probably other subclasses of these bases that also read `a`. I'll build the test source set and look at each remaining reference. I need to be careful only with identifiers. Comments that say "a" as an English word must stay as they are.

Edge cases are few. Kotlin lambdas whose implicit parameter is `it` don't clash with `main`. I should check that no helper or local already uses `main` as a name, since shadowing would silently point at the wrong object. Default arguments such as click(id, v = a.window.decorView) in HomeTestBase are evaluated at call time, so renaming them keeps their semantics.

No new test is needed. The existing suites act as the check: MenuRulesTest, AgendaTest and the home tests should compile and pass exactly as before. That confirms the rename kept open(), launch(), recreation, started(), takePhoto() and the describe-on-failure messages wired to the same activity instance.